The device compatibility registry is built on in-house types with unclear names that do not say what they are. The rest of the camera code expects the CameraX quirk types. On the Huawei SNE-LX1 and the Honor STK-LX1, lookups should return the CameraX image-capture rotation quirk, so those phones get correct capture rotation handling. All other devices should behave as they do today.

Right now CompatFactories keeps a static `factory` of type LicensePlatePrefix that wraps a list. `factoryFor(Class)` returns `factory.get(clazz)`, typed as ClaimFragmentBase. The static initializer adds a HuaweiHonorFactory when the brand and model match HUAWEI/SNE-LX1 or HONOR/STK-LX1, both compared case-insensitively. It then always adds DefaultFactory last. Those type names are unclear and do not match the CameraX quirk mechanism. A caller asking for the rotation workaround would not find it there. I'll base the registry on androidx `Quirks` and `Quirk`. For the two matching devices I'll register the library's `ImageCaptureRotationOptionQuirk` directly instead of the custom factory. DefaultFactory then has to implement `Quirk` as an empty marker.

Callers of `factoryFor` that expect a ClaimFragmentBase have to be retyped. HuaweiHonorFactory is probably left unused after this, which I still need to check. The device-specific entry must stay ahead of DefaultFactory. Because `factory` is static final and reads Build once at class load, tests must set BRAND and MODEL before the class loads. A test should check three things. On either target device, including mixed-case brand strings, `factoryFor(ImageCaptureRotationOptionQuirk.class)` finds the quirk. On other devices it does not. DefaultFactory is always found.